If I press Back to close the "sending" dialog and then send another message, the new send does not get its own fifteen seconds. The earlier send's timer still fires and cuts the new attempt short with a send error, even though the new message may still be acknowledged in time. Each send should wait its own full fifteen seconds.

Right now PadMessagesActivity shows the loading dialog on send, creates a fresh Timer and stores it in timerACK. If no "224" broadcast cancels it within 15 seconds, the dialog is closed and a send error is shown. Cancelling the dialog with Back does not stop that timer. A second send then overwrites timerACK without cancelling the old one, so the first timer is orphaned. It fires on its original schedule, closes the second send's dialog early and reports an error. The fix is to cancel any existing timerACK before scheduling the new one. I also cancel it in onDestroy so a pending timer cannot act on a dead activity.

While I'm in there, the receiver registrations go through a helper, registerAppReceiver. That helper probably depends on Build for version-specific registration, but I still need to confirm it. mReceiver is unregistered in onDestroy. The test should set the gateway to "smsack off", send once, cancel the dialog, wait 5000 ms and send again. After another 12000 ms the first send's fifteen seconds are over, and the second dialog must still be showing.